When the waimai main screen is recreated after process death or a configuration change, the four tab fragments (home, shop car, orders, mine) are restored by the system and also created again by the activity. This leaves duplicate fragments stacked in the content area. The screen then shows overlapping pages, and the bottom tab buttons no longer hide and show the right ones. After recreation there should be exactly one instance of each tab. It should be the one the user was on before, and tab switching should behave as it does on a fresh launch.

Right now onCreate always builds four brand-new fragments (NewHomeFragment, WaiMai_ShopCarFragment, WaimaiOrderWithTitleFragment, NewMineFragment) and calls switchFragment on the home one. switchFragment adds a fragment to R.id.contentLayout without a tag whenever isAdded() is false. A fresh instance is never added, so it always goes in. On recreation, the FragmentManager has already re-attached the old instances, so the new ones sit on top of them. The old ones are unreachable because the activity holds no reference to them and cannot hide them. That is where the overlap comes from.

The fix is to give each fragment a stable tag when switchFragment adds it, using its class name. In onCreate I look each tag up with findFragmentByTag first and only construct a new fragment if nothing comes back. I prefer this over skipping setup when savedInstanceState is non-null. Skipping would leave the member fields null, and switchFragment needs them. The lookup also works whether or not a given tab was ever opened. Tabs the user never visited were never added, so they simply get created fresh.

One edge case needs care. Restored fragments come back with their earlier hidden or shown state, and mCurrentFragment is not restored. So when savedInstanceState exists, I hide every restored fragment that isAdded() in one transaction before calling switchFragment(mHomeFragment, llHome). This probably means recreation always lands on home rather than the last tab, which is the same as a fresh launch. I should still check that switchFragment copes with a null mCurrentFragment on the first call, since the lines I'm touching don't settle that. A test should rotate or recreate the activity after visiting several tabs. It should then assert that each tag has exactly one fragment in the manager and that only the home fragment is visible.